When the permission prompt at SDK init is refused, the app asks again every time. If the refusal is permanent ("don't ask again"), this loops forever. If the request is cancelled with an empty answer, it crashes. Keep re-asking only while Android still allows it, and otherwise stop quietly.

Right now onInitRequestPermissionsResult reads grantResults[0] without any check. A cancelled request delivers empty arrays, so that read throws. Every non-grant also falls into the else branch, which calls ActivityCompat.requestPermissions again for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Once the user picks "don't ask again", the system probably answers each new request with an immediate denial, which triggers another request, and so on. I guard both branches on grantResults.length > 0. I only re-ask when ActivityCompat.shouldShowRequestPermissionRationale(_activity, permissions[0]) is true, since that is Android's own signal that asking again is still allowed. I don't re-ask on every denial or add a retry counter, because the platform already tracks this state.

Only the first permission is consulted, which matches how the grant branch already works. The test should cover a denial while the rationale is true and check that a fresh request for both permissions is made. It should also check that a denial with the rationale false, and a cancelled empty result, leave the last request unchanged and don't crash. Finally, a later grant should still initialise the SDK and the notifiers.